SimpleLayer still calls the old fixed-point helper (MathUtil.fromInt / toInt) and looks up sprites through Tables.tablesInstance.findSprite. Other layers now use the renamed helpers and the shared tables instance on GameController. SimpleLayer should be brought in line so the project keeps compiling and behaves the same.

Today SimpleLayer's scroll update converts wrapWidth to fixed point with MathUtil.fromInt before it wraps scrollOffset. The draw path turns actor positions, relative to scrollOffset and the target's posY, back to ints with MathUtil.toInt. For an actor with a gobId, it reads sprite offsets through Tables.tablesInstance.findSprite. FlyGameLayer already moves to FixedMath and to GameController.tablesInstance.getSprite, and FlyGameActor already uses FixedMath. So SimpleLayer is probably one of the files left behind in a rename, and it will stop compiling once the old names are gone.

I only swap the call sites. I leave the scroll arithmetic alone, including the right-shift that does not match divide for negative numbers, and the wrap check against doubleWrap. I keep the null check on the sprite lookup, since getSprite may also return null. I still need to check that getSprite returns the same Sprite data as findSprite did. The test should pin down that SimpleLayer's scrolling, wrapping and actor positions match what they were before.